The video screens behave badly around audio focus and picture-in-picture. Any audio focus change pauses the video, even getting focus back, so after a phone call or a notification sound the user has to press play again. On devices that support PiP, every stop closes the screen and removes it from recents, not only closing the PiP window. An accepted PiP request can also be judged a failure and the screen backed out of. Audio focus is never handed back when the screen goes. Video should resume when focus returns, closing PiP should end the screen, other stops should keep it, and focus should be released on exit.

Right now `onAudioFocusChange` ignores its argument and sets `playWhenReady = false` for every callback. That includes `AUDIOFOCUS_GAIN`, so playback never comes back after a transient loss. The fix is to set `playWhenReady` to whether `focusChange` equals `AudioManager.AUDIOFOCUS_GAIN`. A loss pauses and a gain resumes. A duck also pauses with this rule, which I accept for video rather than lowering the volume. The comment above the method currently describes the old behaviour, so it changes too.

`onStop` releases the player and then, on API N+ with the PiP feature, calls `finishAndRemoveTask()` no matter why the activity stopped. Sending the app to the background or opening another app from the full-screen player therefore kills the screen. The intent is only that closing the PiP window ends it. Adding `isInPictureInPictureMode` to that condition limits the finish to stops that happen while in PiP, and other stops keep the task. The player is still released on every stop, and I leave that alone here.

In the PiP entry path a handler posts `checkPipExit()` after 30 ms. If the mode hasn't switched yet, that check can send a back press and finish the activity. On O and above, `enterPictureInPictureMode(params)` returns a boolean, and an accepted request can take longer than 30 ms to take effect. So I capture the return value in a local flag and skip the delayed check when the request was accepted. On API 24–25 the no-argument call gives no result, so the flag stays false and the old delayed check still runs there. I chose this over lengthening the delay because no fixed delay is reliable.

Focus is requested in `onCreate` but never abandoned, so I add an `onDestroy` that calls `abandonAudioFocus(this)`. The same pattern exists in the other player activities (`SimpleVideoViewActivity`, `VideoPlayer`, `FootballVideo`), and they all need the same four adjustments. Tests should pin down four things. A gain sets `playWhenReady` true and a loss sets it false. A stop outside PiP does not finish the activity, while a stop in PiP does. An accepted PiP request on O+ triggers no back press. Destroying the activity abandons focus.